The compose item lambdas check the non-null `$this$item` receiver through `r2.k_2.e`, a helper whose name says nothing. I want these checks to call the standard Kotlin intrinsic instead, so readers can tell the call is a parameter null-check.

In `BookRowsContent.invoke` the item scope cast from `$this$item` goes to `r2.k_2.e(itemScope, "$this$item")` before the skip test (`(changed & 0x11) == 16 && composer.C()`). It is unclear what `r2.k_2` is. From the call shape, a receiver plus its parameter name, it is probably a plain not-null parameter check. I replace it with `Intrinsics.checkNotNullParameter` and keep the same arguments, so the label stays "$this$item". That also means importing `kotlin.jvm.internal.Intrinsics`. The skip branch and the rest of the body stay as they are.

The sibling content classes make the same call. The card lambdas also compare hashes with `r2.k_2.a`, which probably maps to `Intrinsics.areEqual`. I'll update them together so no caller of the helper is left behind. Before removing `r2.k_2`, I still need to check for other callers. A test should pass a null scope and expect the exception to name "$this$item", and also confirm that the skip path still calls `composer.Q()`.